The offline-data dialog in settings, which downloads the server's CSV, unpacks it and imports it, doesn't hold together. The fragment hands its download callback, import callback and button listeners to helper classes with unclear names. Those helpers can't reach the fragment state they need, and some of them don't match the classes that actually drive the flow. The dialog should work end to end again: pressing download should fetch the file, show progress, unpack it, import every record and close. Cancel should still stop the work. A settings test should cover this.

Right now the fragment wires each step to a separate class. The download goes through an anonymous `DownloadCallback` that updates the progress bar and text on the main thread, and then saves `DOWNLOADED` and re-enters `checkOfflineData`. The buttons use `OnInitViewsLambda2`/`3`/`4`. Each branch of `checkOfflineData` launches `CheckOfflineDataLambda2`/`4`/`6`. Each import worker runs `ImportCsvToDatabaseLambda2`, and import progress goes through `OnProgressImportLambda1` and `OnInitImportLambda1`. The names are unclear and don't describe what the classes do. Meanwhile the classes that really carry the logic, such as `CsvImportTask` and `DownloadOfflineDataClickListener`, need `totalRecords`, `progressedRecords`, `isCancelled`, `callback`, `getState`/`setState` and the import callback. All of those are private, so the pieces can't talk to each other.

I'll point the fragment at the meaningful classes. The download callback becomes `OfflineDataDownloadCallback(this)`. The import progress callback becomes `CsvImportProgressCallbackImpl(this)`, exposed as internal so workers can report through it. The cancel and download buttons get `CancelOfflineDataClickListener` and `DownloadOfflineDataClickListener`. The `DOWNLOADED` and `UNZIPPED` branches call `extractAndImportCsv()` and `importCsvOnly()` directly inside the IO launch, because a wrapper class adds nothing there. The `NOT_EXISTS`/`DOWNLOADING` branch switches to the main thread and lets `OfflineDataButtonTextUpdater` set the button text. Each import worker builds a `CsvImportTask` and calls `importCsv()`. Its constructor wants the end index as a `Ref.IntRef`, so I wrap `endIndex` in one. The fragment's shared state and the state accessors become internal rather than public, which keeps them visible inside the module but no wider.

I'm keeping the remaining launches on `GlobalScope` as they are. The download is meant to go on after the dialog closes (the cancel button reads "in background" in that case), so tying it to the fragment's lifecycle would change behaviour I'm not trying to touch. `OnInitViewsLambda4` stays as the cancel-button listener. It sets `isCancelled` only when the button isn't selected, and it always dismisses. `downloadExecutorCallback` still reports alive as `!isCancelled`, but as a function instead of a property. The executor's interface probably declares it that way, and I should confirm that.

Some nearby code needs adjusting too. `CsvImportTask` reads lines through fragment helpers. It should use the `BufferedReader` extensions `readLineSuspending()` and `closeSuspending()`. Its skip loop also has a miscount. The first read plus the loop consume start + 1 lines, so with start 0 the first line is dropped and each later worker loses one line at its boundary. Starting `currentIndex` at -1 and looping while it is below start - 1, with the line seeded to an empty string, consumes exactly start lines. Places that call `getAccessToken()` should read the `accessToken` property instead.

A few edge cases matter here. The last worker deletes the CSV and marks the data complete only when the import was not cancelled, so a cancel during import has to leave the state resumable. `progressedRecords` is written from IO threads and stays `@Volatile`. `endIndex` can be pushed up to `totalRecords` for the final worker, so the last slice must still reach end of file. The end-of-file null line still triggers the final batch flush. Progress text is in MB from integer division, so files under 1 MB show 0 / 0 until they finish.

The test should reset the stored state to `NOT_EXISTS`, open settings and tap the offline-data entry. Once work goes idle, it should check that the state ends as `COMPLETED` and the dialog is gone. It should also check that the database holds exactly the records in the stub server's CSV, including the first one, since that is where the skip miscount would show.